The money-flow Request class and the industry view models each build their Retrofit-style `Service` through a bare `createService()` call. They should obtain it from the shared cloud networking module instead, so every screen uses one consistent service setup rather than scattered per-package helpers.

Today `Request` lazily builds its `service` with an unqualified `createService()`. That helper is probably a package-level or extension function local to these modules. `IndustryFocusViewModel` and `IndustryHistoryViewModel` do the same with their own `Service`. The common_cloud module's `ApiServiceGenerator` offers `createService(Class)`. Moving to it puts service construction in one place, so client settings are configured once. I keep the `by lazy` wrapper so the service is still created on first use, which matches the comment in `IndustryHistoryViewModel`. I pass `Service::class.java` explicitly, because in each file `Service` refers to the local interface and the type argument must not be inferred wrongly.

Other callers of the old helper need the same treatment. Whether the old helper can then be deleted still needs a look. It is also worth checking that base URL and `CommonConfig`-related settings behave the same through the generator. A test should check that `getIndexData` still reaches the expected endpoint through a mocked generator.